QuestionCardVm exposes its two button callbacks, onLeftAction and onRighAction, as esp<epa>, and they return epa.a. Those names are unclear and do not match the standard Kotlin function and unit types. As a result, code that reads getOnLeftAction or getOnRighAction cannot treat them as ordinary no-argument callbacks. The card's view model should expose these callbacks with the standard Kotlin no-argument function type returning Unit, consistent with the sibling view models. Tapping a button should still behave exactly as it does now.

Each callback is an anonymous esp<epa> built in the constructor. When invoked, it reads the listener through getListener. If a listener exists, it calls loadAction with the current value of getLeftAction or getRightAction and the tasks of getQuestionCardModel. It then returns epa.a. If there is no listener, it returns null. The public getters hand out the same esp<epa> objects. Because esp and epa are unclear types, anything consuming these getters is tied to them rather than to kotlin.jvm.functions.Function0 and kotlin.Unit. That is probably what data binding or Kotlin callers expect.

I'll change the field types, getter return types and anonymous classes to Function0<Unit>. The invoke methods will return Unit and give back Unit.INSTANCE in place of epa.a. I'll also import kotlin.Unit and kotlin.jvm.functions.Function0. Wrapping the existing types in an adapter is the other option, but it would leave the unclear types in the public signatures, so a direct switch is simpler. The invoke bodies stay as they are. The action is still read from the LiveData at tap time, not captured at construction. The null return when no listener is set also stays. ConfirmGasVm's onRateCardClicked documents that a null return tells a caller nothing happened, and this card follows the same pattern.

ConfirmGasVm and other view models are moving to the same types at the same time, so their signatures line up. Every caller of getOnLeftAction, getOnRighAction and similar getters still needs a look, to confirm none still expects esp or epa. Layout bindings in particular may need checking. A test should confirm three things. With a listener set, invoking onLeftAction calls loadAction with the left action's current value and the model's tasks, and returns Unit.INSTANCE. The same holds for onRighAction with the right action. With no listener, invoke returns null and calls nothing.